Restoring a backup from the login screen should work no matter how that screen was reached. Today it is only checked on a login screen opened fresh. A signed-in user can also reach it by switching account from their own tab, and that path has no coverage. From there, tapping import must open an import screen that stays open. It must refuse a wrong password, and with the right one it must restore the backup as a new account.

The current test starts from `Accounts.loginScreen()` and taps `btn_import`. It builds the activity from the intent sent for a result, picks the `frank.kbx` backup and types a wrong password, expecting `error_wrong_pass`. It then uses the right one, hands the result back to the login screen, and reads frank's entries through a `DbManager`. None of that depends on how the login screen came to be. The switch-account route is different: `signIn("carol")`, `myTab`, then `menu_chgacc`, with the login screen being whatever `Host.next()` yields. That route may leave session or activity state behind, and the import screen could react to it.

So I'll move the whole body into a static `loginImport(Activity l)`. The existing test passes the fresh login screen, and a new test passes the one reached after switching away from carol. That beats copying the steps, and making it static lets other test classes drive the same flow later. Carol's data and the backup's "frank" account are separate, so the final entries check stays valid.

The final `imp.isFinishing()` only describes the end state, after the import has already finished the screen. What the new case has to catch is an import screen that closes itself right after it is built. So I'll record `stayed` as not finishing immediately after `Accounts.build`, before any file is picked, and assert it true. I'll also add it to the printed summary. If it fails on the switched path, the start-up logic of the import screen needs a look.